The area-search header in the merchant search screen loads its station and map icons through an unclear helper, `c.c_2.p`. Nobody can tell what it does or whether it handles vector drawables correctly. The header should load these icons through a standard, recognisable call. Its behaviour must not change: same icon per search mode, shown at the start of the text.

In `AreaListObserver`, the header text view's compound drawable depends on `fragment.viewModel.searchMode`. `STATION` gets `R.drawable.ic_station` and `ADDRESS` gets `R.drawable.ic_map`. Both are fetched with `c.c_2.p(context, id)`, and a null result is skipped with `?.let`. The name says nothing about what the helper does. I read it as "resolve a drawable resource that may be a vector", so the obvious replacement is `AppCompatResources.getDrawable`. It takes the same (context, resId) pair and returns a nullable `Drawable`, so the existing null check and the call to `setCompoundDrawablesWithIntrinsicBounds(d, null, null, null)` stay as they are. I could use `ContextCompat.getDrawable` instead, but AppCompat's version is the one that reliably inflates vector resources on older API levels, so I'll use that.

I'm using the fully qualified name inline so the import block doesn't have to change. Other files are moving off similar unclear helpers at the same time (for example the Groupie adapter types), so I still need to check whether `c.c_2` has any callers left. A test should pin down that each search mode sets the expected left drawable and that the header stays visible.